The string helpers in StringUtils still wrap PreferencesUtils.getString results in (String) casts, even though the value is already a String. This is needless noise that triggers redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In StringUtils, getWebBaseUrl returns the "notifyUrl" preference through a (String) cast. getGetUrl also casts the Cons.AUTH_TOKEN preference to String, inside extra parentheses, before concatenating it into the query string. Since I am changing these casts as plain no-ops, PreferencesUtils.getString must already be declared to return String, which is worth confirming once. The same redundant-cast cleanup runs across other utilities: WaterMarkUtils, HttpErrorUtils, the CSAddressPicker AreaBean casts, HotHouseAdapter, and an (int) on widthPixels. I handle it the same way in each.

Dropping the casts does not change behaviour. A null preference still concatenates as "null" in getGetUrl, and getWebBaseUrl can still return null. I considered going further, for example defaulting nulls, but that would change behaviour, so it is not part of this cleanup. No new test is needed. Compilation succeeding is the real check, and any existing URL-building test should still pass unchanged.